The in-game menu table, like the other game tables, still depends on the old game context type, and it imports the button row from its old UI package. It needs to build against the relocated client game type and the moved button-row class. Until it does, the menu no longer compiles alongside the screens that have already moved, and the client build is broken.

GameMenuScreen currently imports core.GameContext and ui.ButtonRow. It takes a GameContext in its constructor, in the setup override and in the bindEvents override. The GameTable base class and its sibling tables (settings, ferry, device history, HUD, trade) are moving to app.ClientGame, so this class's overrides have to use the same parameter type. If they don't, the @Override annotations fail and the super call no longer matches. Nothing in this class reads GameContext-specific members, because bindEvents is empty and the constructor only passes the argument on. That means swapping the type is enough here. I don't need an adapter or a wrapper around the old type.

ButtonRow now lives in the layout package, and there its method for filling the row is setButtons rather than addButtons. I'll call setButtons with the same six buttons in the same order: realm store, account, settings, support, logout and return to game. I should check whether setButtons replaces any existing contents instead of appending to them. If setup can run more than once, a replace keeps the buttons from doubling, which is probably the intent. Other callers of GameMenuScreen, such as the settings screen, now reach it through screen.showTable, so the whole change hangs together. For testing, I want to confirm that the menu builds, that it opens with exactly those six buttons in that order, and that reopening it doesn't duplicate any of them.